The nine-patch builder has three faults. Opening a nine-patch from assets leaks the input stream when decoding throws. With horizontal mirroring and more than one stretch region, the regions come out in descending order, so the patch stretches wrongly. And a flipped bitmap built from an asset or resource can share a cache entry with an unrelated file, so the wrong image is returned. Each source should produce its own correct, mirrored nine-patch.

In the asset path, `BitmapFactory.decodeStream` runs before a bare `inputStream.close()`. An exception skips the close, and the catch only prints the stack trace. Wrapping the decode in `use` closes the stream on both the normal and the error path, while `bitmap` stays null on failure as it does now. The mirror loop reflects each region and swaps its ends, so every region's start stays below its end. But it walks `patchRegionHorizontal` in its stored order. For several ascending regions, the reflected values then come out descending. The chunk probably expects ascending divs, so iterating with `asReversed()` restores that without copying the list. A single region behaves as before.

The flip cache keys on `path + "_left"`. Assets and resources leave `path` unchanged, so they pick up the key of the last file path, or the empty key, and can get back a bitmap flipped from a different source. Rather than inventing keys for assets and resources, I use the cache only when `path` is non-empty and `instance[path]` is the very same bitmap object. Otherwise I flip without reading or storing. That check also covers a stale path left over from an earlier file. A test should check that two mirrored regions are written in ascending order, that an asset flipped after a file load is not that file's flipped bitmap, and that a cached file still reuses its flipped copy.